When a model import overwrites fungal cloth inside a canvas and the import is then undone, the blocks come back but their block entity data does not. Recoloured cloth returns with its default colour. Undo should restore each replaced block exactly, including its saved colour.

In ModelImporter, every voxel that actually changes records an UndoHistory.Change built from the immutable position and the current BlockState, and then calls setBlock. That happens both when a non-air block is cleared to air and when the block is replaced with fungal cloth. The Change holds only the state, so whatever the old block entity carried is gone once setBlock replaces it. Undo can only put back a default cloth. UndoHistory now captures block entity data through Change.of(level, pos, current), which reads the block entity before it is replaced. I switch both recording sites here to that factory. The alternative is to save the tag inline with the new three-argument constructor, but that would duplicate the capture logic that TextureExporter and the break and place handlers now share.

Ordering matters. Change.of must run before setBlock, or it captures the new block entity, or none. Both calls already come before setBlock. Air and plain blocks with no block entity give a null tag, and undo then restores only the state. Unchanged voxels are still skipped. A test should color cloth, import over it in both the clear and the replace branches, undo, and check that the original colour returns.